The SMS log-in test never touches the screen. It calls the view model to request the code and check it, so it would still pass if the code field or the Login button fell outside a small window, or if typing stopped reaching the screen. It also never checks what happens when an account's password is weak. I want the log-in tested the way a user does it, on a 320×470 dp screen: type the phone, tap 获取验证码, type the code, tap Login. I also want a test that a weak-password account (result code 5003) gets the change-password dialog, and that tapping 确定 opens the configured password page.

Today `logIn` calls `model.requestSms(PHONE)`, waits for `smsRequestState` to reach `OnSuccess`, then calls `verifyCredentials(false, PHONE, code)` and waits for `LoginStateOnSuccess`. No composable is measured, tapped or read, so the checks start at the view model. Layout, the field wiring, the click handlers and the state collection in `setContent` could all break without the test noticing. The test also runs at Robolectric's default size, so a cramped phone never comes up. The weak-password path, where the server answers with a special result code and the screen shows a dialog, has no coverage at all.

I will pin the device to `w320dp-h470dp` through `@Config` qualifiers. I will drive the screen through Compose semantics: find the `ViewRootForTest` under the activity's decor view, call `measureAndLayoutForTest`, and walk the unmerged semantics tree. A Compose test rule is the obvious alternative, but it would take over how the activity is launched and how idling works. This test builds the activity with `Robolectric.buildActivity` and advances a paused choreographer by hand through `waitFor`. Reading semantics directly keeps that model intact. The `AlertDialog` lives in its own window, so I also collect roots from `ShadowDialog.getShownDialogs()` that are still showing.

To find things the way a user would: text fields are the nodes with `SetText`. The phone field is the first one. The code field is the one whose subtree shows 获取验证码. A button is the innermost node with `OnClick` whose texts include the label, which is why the lookup takes the last match. Before typing anything, I assert that the code field's and the Login button's `boundsInWindow` lie within the decor view's width and height. That check is what catches the small-screen layout. The picture-code placeholder likely wraps beside its 120dp image at 320dp, so I will bring its font down to 14sp. Typing means invoking `SetText` and then waiting until some node's `EditableText` holds the text. That proves the screen recomposed instead of assuming it did.

One edge case bites. After the first test in a class, the screen no longer recomposes on what is typed. So the shared setup goes into an abstract base class, and each scenario gets its own class with one test. Surefire gives each class its own JVM, so each scenario starts fresh. `logIn` also no longer waits for login success itself. The weak-password case never reaches `LoginStateOnSuccess`, so callers wait for whatever they expect.

The server stub needs more. I will set `updatePasswordUrl` in the config so the dialog has a page to open. I will also need a way to force a result code for one user, which probably means a `setLoginResultCode` on `ImServer`, and that still needs checking there. In the activity, the collected states probably move from delegated `by` to plain `State` objects, and the dialog's dismiss lambdas move into small named handlers. Those changes should not alter behaviour, and the new tests are what would show that.

The first test should still check that Alice's name and the token are stored and that the activity finishes. It should now also assert that `MainActivityKt` starts after the first log-in, before the log-out and re-login round trip. The weak-password test adds carol with result code 5003 on a second phone and logs in through the screen. It then waits for a dialog root showing 密码强度弱，请修改密码, taps 确定, and asserts that the next started activity is `WebViewActivityKt` with the `url` extra equal to the configured page.